On the boy searching screen, the match list web view under the search loads its page over plain http, even though the address carries the user's id and token. That page should load over https instead, and nothing else about it should change.

Right now, `BoySearchingActivity` builds the match list address by hand. It joins "http://chat." with `ApiRequests.getBaseHost()` and "/matchlist.php", then adds `_userid` and `_token` from `SharePreferenceHelp`, plus `count=5` and `comefrom=audio`, and passes the result to `loadUrlWithDefaultHeaders` on `bottomWebView`. The only thing wrong is the hard-coded "http://" scheme. The fix is to change that prefix to "https://" and keep the host, path, query parameters and the transparency setup after it exactly as they are.

I could move the scheme into a shared helper, but other callers may rely on how `ApiRequests` forms hosts, so I keep this to one line. Other pages in the project probably build "http://chat." addresses the same way, and those still need a look. The chat host must also actually serve this page over https, which is worth checking.

The test should start the activity with the audio permission granted. It should then reach the inner `WebView` of the `RensaVioWebView` with id `bottom_tv` and assert that the last loaded URL begins with https, the chat host and "/matchlist.php?".